After a permission request finishes, the listeners registered for it stay stored in static fields. They can fire again later, for example on a repeated result callback, and they keep the caller, often an Activity, reachable. Each listener should receive exactly one result per request.

Right now notifyResult reads the static sListener and sListener2 fields and calls onPermissionGranted or onPermissionDenied on whichever is non-null. Nothing ever sets them back to null. That causes two problems. Any later call into notifyResult delivers a stale result to the previous caller. The listeners are probably anonymous classes, so they also hold onto their enclosing Activity or Fragment for the life of the process.

My plan is to copy both fields into locals, set the statics to null, and then call the locals. I clear them before the callbacks run, not after, because a listener may start a new permission request from inside its own callback. If I cleared afterwards, the new listener would be wiped out. Whether other places, such as the permission-request entry points, need similar clearing still needs a look. A test should check that a second notifyResult does not reach the first listener, and that a listener registered during a callback survives.